The scale-factor variables in J2ListPrinter's page layout code, prefScaler and finalScaler, have names that don't say what they mean. One is the scale applied to the current page. The other is the scale the list would get if layout moved on to a fresh page. Because the names are vague, the "starting to get tiny" check is hard to follow. Please rename them so the intent reads directly from the code, with no change in printing behaviour.

Right now the method computes two scales with scaleFor using the list width w. One is fitted to availableWidth, the space left on this page. The other is fitted to pageWidth, a whole page. If the first is smaller than the second, the method gives up on this page: it zeroes usedWidth and usedHeight, clears xDone and yDone, and returns so the list gets laid out later. Otherwise it divides the available width and height by the first scale, applies that scale to the Graphics2D before translating, and multiplies usedWidth and usedHeight by the same scale on the way out. The names prefScaler and finalScaler say nothing about "this page" versus "a fresh page". That's exactly the distinction the comparison depends on.

I'll rename prefScaler to pageScale and finalScaler to nextPageScale. With those names the condition reads as "if this page would scale smaller than the next one, defer". I'm keeping it a pure rename rather than pulling the comparison into a helper, because both values are only used inside this method. Every use has to change together: the comparison, the two divisions of availableWidth and availableHeight, the g2.scale call, and the two multiplications of usedWidth and usedHeight. Any stray reference to the old names would fail to compile, so nothing can be missed silently.

The arithmetic and the strict less-than check stay the same, so output should be identical. Existing print or layout tests should pass unchanged. A useful check is one case where the list is deferred to the next page and one where it is scaled onto the current page.